On the store locator map, the "current location" marker carries a price-match store object, while the store markers and the rest of the locator work with store items. Code that reads a marker's tag then sees two unrelated types. The person's own location should be tagged as a store item like every other marker.

When `currentLocation` is set and `showCurrentLocation` is true, the map adds a marker at the device position with the `map_person_location` icon. It tags that marker with `new PriceMatchStore(getString(R.string.current_location))`, then zooms the camera to 13f on it. This is the only use of `PriceMatchStore` in the file. The store data comes from `StoreLocatorViewModel` as `StoreItem`s, so any marker-click or info-window code that casts the tag to `StoreItem` would probably fail on this marker. Mixing a price-match type into the locator also ties the map to that feature for no reason.

I could leave the tag null and special-case it wherever tags are read. That means editing every reader, and they probably assume a non-null tag. Tagging with a `StoreItem` built from the same `current_location` string is simpler, and I can drop the `PriceMatchStore` import. I still need to confirm that `StoreItem` has a single-String constructor and that it fills the field the info window displays. A test should check that the person marker's tag is a `StoreItem` carrying the current-location label, and that tapping it behaves like tapping a store marker.